The money getters in LoginInfo, User and Route wrap an expression that is already a float in a redundant (float) cast. This clutters the code and draws redundant-cast warnings. They should read plainly while returning exactly the same values as today.

Today getUserBalance and getUserCashMoney in LoginInfo, getUserCashMoney in User and getOrderMoney in Route share one pattern. If the string is non-empty, they call Integer.parseInt and divide by 100.f. Otherwise they return 0. Dividing an int by a float literal already yields a float, so the outer (float) cast converts nothing and only adds noise. Dropping the cast and the parentheses it needs gives the same float, and the ternary with 0 still returns float. I am not switching to Float.parseFloat or changing the divisor. That would change behaviour, and this is meant as a pure readability cleanup.

Edge cases are unchanged. Empty or null strings still return 0. A non-integer string like "12.5" still throws NumberFormatException, as the doc comments describe. Any change to how these strings are parsed is separate work and is not part of this cleanup. All four getters change together so the pattern stays consistent. A test should pin down the values: "1250" gives 12.5f, an empty string gives 0, and a non-integer string still throws.